The recycle list loader looks up its folder icon through a class named R$drawable, which the project does not supply as a compilable source type. So the file cannot build against the app's resources. It should resolve the folder drawable through the app's normal resource class.

Right now RecycleListLoader imports cc.peldenor.ixnofen.R$drawable and reads baseline_folder_24 from it to get folderIconRes. It passes that to ResourceHelper.getDrawable once, and every folder entry in the list shares the result. In Java source, R$drawable is not how a nested class is named. Now that the project has a real cc.peldenor.ixnofen.R with a nested drawable class, the loader should import R and use R.drawable.baseline_folder_24. Those R fields are static but not final, so the id is read when the code runs rather than fixed at compile time, and that is fine for this use.

One thing to watch: R also has a color class, and some names exist in both. I need to be sure I take the drawable entry and not a color with a similar name. Other files that still import R$-style classes probably need the same fix, so I'll search for them. The test should check that the folder entries show the baseline_folder_24 drawable.